Scanning a barcode whose stripped part is null can crash the offline item lookup. For deposit-return multipack barcodes, the discount is computed from the quantity instead of the scanned amount. Both paths should behave correctly so items are found (or not) cleanly and discounts are right.

In BarcodeRepository's lookup, when the liquidation branch is not taken, barcodePart goes straight into stripLeadingZeroes. A null part reaches it there, and it probably cannot handle null. The existing comment even says so. What I want is for a null part simply to find no item. So I guard the call and pass null to findOfflineItem, leaving stripLeadingZeroes itself unchanged. I still need to check that findOfflineItem accepts null and returns nothing.

In the deposit branch, AMOUNT is parsed into setMultiPackCount. The discount is then getDepositAmount() minus getQuantity(), not minus that parsed amount. The comment treats this as intended, but ShoppingTripManager's "discount is final price" case does the same subtraction and is being corrected to use the amount too. So I use the parsed value in both places. Tests should pin two things: a null barcode part yields no item without throwing, and a deposit barcode with AMOUNT sets the discount to the deposit minus that amount.